When the boss fires at a target far away, such as the shield about 250 px below it on a 240x320 screen, the shot does not leave at the intended 100 units per second toward the target. Every shot should launch at that speed, whatever the distance.

In Projectile, the launch direction is the fixed-point difference between target and position. It is normalised by a length computed as FixedMath.sqrt of velX * velX >> 8 plus velY * velY >> 8. With 8 fractional bits, a 250 px gap is already about 64000 in fixed point. Squaring that in plain int arithmetic goes past the int range before the shift, so the length comes out wrong. The direction can even flip sign, and the speed stops being 100. I'll use FixedMath.multiply for both squares instead. That keeps the scaling consistent with the rest of FixedMath and probably handles the wide intermediate, though I still need to check how multiply is written. Ball uses the same normalisation with the same raw squares, so it needs the same fix.

The test should build the shield and projectile the way GameLevel.reset does on a 240x320 screen. It broadcasts event 5 with the hero, then checks three things: the shot is active, hypot(velX, velY) / 256 is 100 within 1, and velY is positive so the shot heads down toward the shield.